In the push routing, some arguments are named for what they once did rather than what they carry. Opening saved searches from a push passes a "no transitions" flag where the screen really needs to know it is a saved-search launch. The new-building target stores a slug under "id", and the category target stores a category id under a bare "id". Callers are easy to misread. Each value should be named for what it is, with routing unchanged.

Today PushProcessorImpl opens saved searches from both the SavedSearches deep-link branch and the later saved-search push path. Both open PushStartScreen.Splash(1, withoutTransitions = true), and the second also passes savedSearchModel. The comment on the NewBuilding branch says the slug is kept as the pending type, yet it is built as PushType.NewBuilding(id = destination.slug). The Category branch builds PushType.CategoryOrSubCategory(id = destination.categoryId). The names hide intent. The flag is probably read downstream as "this is a saved-search launch", not as a transition switch. A string slug called id invites someone to pass a numeric id.

The parameters themselves are being renamed in PushStartScreen and PushType, so every call site here has to follow. Splash takes savedSearch, NewBuilding takes slug, and CategoryOrSubCategory takes categoryId. I could instead keep the old names and add comments, but then the misleading names would stay in the type signatures. Because these call sites use named arguments, any site I miss fails to compile rather than quietly passing the wrong value. Any positional callers elsewhere still need a look, and so does whatever reads these fields back after popPushProxyType.

Behaviour must not change. A test should check that the SavedSearches destination invokes Splash(1) with savedSearch true. It should check the same for the saved-search push with its model, including that the model is still passed. It should also check that NewBuilding and Category leave a pending type holding the slug and the category id, each followed by Splash(0).